The inbound settings group (proxy port, local DNS port, allow access, inbound username and password, anchor SSIDs) has no shared, ready-made pieces for its entries' titles, icons and port editors, the way the DNS entries in this file already do. Each title, tinted icon and port field should exist once and be reused on every recomposition, not rebuilt as a new closure each time. The titles should come from string resources, except the anchor SSIDs title, which stays a fixed "Anchor SSIDs". The icons should use the existing mask colours, and the port editors should edit the field state the caller supplies.

Today this file is a set of top-level vals, each holding a composable lambda for a DNS-related settings entry: titles through Text and stringResource, icons through MaskedIcon with an IconMaskColors tint, and a host editor that wraps HostTextField around a caller-owned TextFieldState and an onRestart callback. Because they are top-level vals, each lambda is created once and reused. Nothing here serves the inbound settings group, so that group would have to build its titles, icons and port editors inline and get a fresh closure on each recomposition.

I want the same pattern for the inbound entries. I am not adding more loose top-level vals next to the DNS ones. I am gathering them inside an internal object, ComposableSingletons, with a nested InboundSettingsGroupKt object. That keeps the inbound pieces in their own namespace, so they cannot clash with the DNS vals, and a reader can see which group each one belongs to. The vals inside an object are still initialised once, so callers get the same instance every time, just as with the top-level ones. The member names, such as lambda$366762247, are unclear on their own, so I am putting a short doc comment on the ones whose purpose is not obvious from the body. The header comment at the top of the file also needs a sentence mentioning the object.

The entries fall into three kinds. The titles are port_proxy, port_local_dns, allow_access, inbound_username and inbound_password. Each resolves its string with stringResource when it composes, so it follows the current locale. The summary line for allow access uses allow_access_sum. The icons are directions_boat in iconLightBlue, apps in iconWarmGray, nat in iconCoral, person in iconCyan, and wifi in iconCoral, which presumably goes with the anchor SSIDs entry. The editors take a TextFieldState and an onDone callback and pass both unchanged to PortTextField, so the caller decides what the field holds and what finishing an edit does. There are two editors with identical bodies, one for the proxy port and one for the local DNS port. I am keeping them as separate vals so each entry has its own instance rather than sharing one.

One edge case is the anchor SSIDs title. It is a literal "Anchor SSIDs" rather than a resource, so it reads the same in every locale, unlike its neighbours. I am documenting that on the val so nobody assumes it is localised. The lambdas keep no state of their own. All the field content lives in the TextFieldState the caller creates, so reusing one instance across recompositions cannot leak edits between entries.

Around this, the file needs new imports: PortTextField from fr.valdero.compose, and the resource accessors allow_access, allow_access_sum, apps, directions_boat, inbound_password, inbound_username, nat, person, port_local_dns and port_proxy. I am also moving the direct_dns import so it sits in alphabetical order. I still need to check that the wifi drawable accessor is already imported in this file and add it if not. I also need to confirm that PortTextField accepts a TextFieldState and a () -> Unit in that order, and that every string and drawable resource exists. The inbound settings group itself then has to be changed to reference these members instead of building its lambdas inline.

A test should check that each member returns the same instance on repeated access. It should check that each title renders the expected resource text and that the anchor SSIDs title renders exactly "Anchor SSIDs". For both port editors, it should check that typing changes the caller's TextFieldState and that finishing an edit calls the caller's onDone exactly once.